The file form tests cover file attachments only when the form submits online, where each picked file is uploaded to the server right away. Nothing checks what happens when a form is filled in offline, to be saved and sent later. In that case a picked file must not be uploaded at once. It must be kept on the device, and it must still show when the saved form is opened again. Without a test, a regression here would silently lose or prematurely upload user attachments. The wanted outcome is test coverage of the offline attachment path.

Today the test helper openWith takes a form id, a widget id and a value. It fetches the form's interaction definition from the fake server and takes the first ondemand action. It injects the value as the matching widget's "default" property, then launches InteractionActivity with the gzipped action and a cardID. It always launches in the normal mode, so every file test so far goes through the online path. There, picking a file hits the business files endpoint, and the widget data holds remote media URLs like the v17 files URL asserted above.

I want a test for the offline path. When the activity is told to save offline, a picked file should stay local and not be uploaded. So openWith needs to pass a "saveOffline" extra. I'm adding a boolean parameter to the helper rather than writing a second launcher, because the fetch-and-patch logic is the same. The existing callers, the attachments re-open and the notes re-open, pass false so they behave as before. I also need to open a fresh form with no default. Right now a null value would be appended as a default property, so I guard the injection with value != null. That way a blank form is just openWith(..., null, true).

The new test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and signs in through the API. It opens form 107 offline, clicks the attachments upload button and answers request code 920 with a picked "report.pdf" of 3000 bytes. It then checks that one card appears and that the files endpoint got zero hits, which is the core claim: nothing goes to the server. Next it reads getFileWidgetData(false) and takes the first entry of "upload_file_element_with_offline_upload_files". I'm assuming that key and the OfflineInteractionImages folder match what the widget already writes in offline mode. That still needs a look in UploadFileWidget before I rely on it. The media should be a local URI whose file is exactly 3000 bytes long, which shows the content was copied and not just referenced. Its path should contain "/OfflineInteractionImages/report_", so it lands in the offline store with a name built from the original.

For the round trip, I reopen offline with that saved value as the default and assert one card again. A draft form has to rebuild from its local copies, not from remote URLs.

Edge cases I'm leaving alone are multiple files and captions offline; the online test already covers captions. If the offline widget data turns out to use the plain key instead, the assertions will need adjusting. The zero-hit check and the byte length are the assertions that matter most.